RainSheet calls APIs that the shared libraries no longer offer under these names. It builds its shader through the shader manager's createShader and attaches crash-report context through putFloat/putInt. It needs to compile and run against the current shader-loading and crash-reporter APIs, with the same behavior.

Today createProgramAndUpload gets its shader from the renderer's shader manager via createShader, passing "shaders/rain_sheet.glsl" and an empty macro set. The particle-count guard checks whether n is above 50000. If it is, the guard records width, height, myDpiScale, myDensity and n on CrashReporter.Companion with putFloat/putInt, reports an IllegalStateException "Too many rain particles", and clamps n to 50000.

The fix is a rename at the call sites. loadShader is the call other renderers such as GeometricWaves use, so I switch to it and keep the same arguments. I switch the reporter calls to setFloatKey and setIntKey and keep the same keys. I don't keep an alias to the old method. I still need to check that loadShader on the shader manager takes the renderer, path and macro set in that order. A test should confirm that a count above 50000 still reports all five keys and is clamped to 50000, and that a count of exactly 50000 is not reported.